The test names in the own-screens test class carry prefixes such as d1, d2d4, d3 and d9. These seem to be tracking codes from some outside list, and they mean nothing to someone reading the test report or the class. One comment also says D3's timed session is not run because it never reached its first rest under Robolectric. That is no longer true, since another test in the class now runs that session. The tests should have plain descriptive names, and the comment should point to the test that actually covers the timed session.

Every test method in OwnScreensTest starts with a code like d1, d2d4, d3 or d5 through d9. After the code comes a phrase that describes the behaviour, for example HomeShowsLevelAndTodayAndGatesTraining or LearnMenuOpensItsTopic. The prefix adds nothing a reader can act on. In a failure report, "d2d4FreeLimitPlanAndSessionLog" makes the reader decode the "d2d4" part. The descriptive half already says what the test checks.

There is also a stale comment inside the free-limit test. It says D3's timed session is not run there because it did not reach its first rest under Robolectric. But the class has a test, currently named d3SessionRunsCyclesRestPauseSwitchesToTheEnd, that drives the session through its cycles, rest, pause and switches. So the claim that it cannot get going is wrong now. Once the prefixes are gone, "D3" no longer names anything. The comment should say that the timed session is covered by sessionRunsCyclesRestPauseSwitchesToTheEnd, and that this test instead gives the finished-session screen the plan the session started with.

I plan to strip the prefix and lower-case the first letter, keeping the rest of each name as it is. I could instead write new names from scratch, or encode the old numbering in a nested class or a display name. Keeping the existing descriptive part avoids churn. It also keeps names findable for anyone who remembers the old ones minus the code. Adding display names would keep the meaningless codes alive in a new form. The test bodies, annotations such as @GraphicsMode(NATIVE) on the high-level detail test, and assertions stay exactly as they are. Only identifiers and one comment change.

Edge cases are few. Some names begin with an acronym-like word, such as QAResult. Lower-casing only the first character would give qAResult, so I will write qaResultScoresAnswersThenShowsTheLastResult instead. The d2d4 prefix covered two codes, so its name just becomes freeLimitPlanAndSessionLog. I should also check that no two tests end up with the same name once the prefixes are dropped. From the names involved, none collide.

Other places probably do not reference these method names. Still, I should search the project for the old names: CI filters, run configurations, and docs that might target a single test by name. If any exist, they need updating along with the rename. No test needs adding, because behaviour is unchanged. The check is that the class compiles and every renamed test still runs and passes under its new name. The comment should name a test that actually exists after the rename.